Registration photos (business certificates, contacts, ID images and similar) are written into the device's shared public DCIM folder, where they mix with the user's own pictures and rely on broad external-storage access. They should live in the app's own DCIM storage instead. Capture, upload and post-upload deletion must all agree on that one location.

Right now createImageFile in BusinessCertificatesFragment builds its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), creates it with mkdirs if missing, and writes the JPEG there, recording only the file name. The uploaders (BusinessUploader, SubscriberUploader, CrashUploadPresenter) later resolve that stored name against the same public DCIM root, both to read the file and to delete it after a confirmed upload. The problem is that the root is the shared public folder. I want these registration images confined to the app-specific external directory.

I switch to SimRegistrationApp.getInstance().getExternalFilesDir(DIRECTORY_DCIM). Going through the application singleton rather than the fragment's context keeps every call site identical, including the uploaders and presenter, which have no context of their own. Because only names are stored, the resolving code must move in the same step as every capture site. Otherwise uploads and deletions would look in the old folder. Images already captured into the public folder would probably no longer be found, and that needs a look. getExternalFilesDir can return null when storage is unavailable, which the current code does not guard against. A test should check that a captured file's stored name resolves to an existing file under the app's DCIM directory for both upload and deletion.